The shift reports screen never shows the list of stored shifts: collecting ShiftReportViewModel.shiftReports runs into ReadableState mode 15, which has no body and throws. ShiftScreen should get the shift reports, newest first, so cashiers can review closed shifts.

Today ReadableState.emit maps each upstream value by mode and passes the result to the downstream collector. Only some modes have bodies, such as case 12 calling topProducts. Everything else reaches the default branch and throws an IllegalStateException saying the mode has no known body. The comment on emit lists mode 15 among those without bodies. ShiftReportViewModel.shiftReports, its StepFlowCollector 3, uses mode 15, so the shift list stream fails on its first emission.

The DAO already returns the reports newest first, and ShiftScreen reads a List of ShiftReportEntity. So mode 15 only needs to hand the value on unchanged. Sorting or converting again would just repeat the query's work. An empty list passes through the same way. I'll take 15 out of the comment's list of modes without a body. Tapping a report opens shift_detail/{id}, so that screen must load the shift report by id rather than a transaction. A test should check that mode 15 hands the same list to the downstream collector and returns the downstream emit's result. It should also check that modes without a body still throw.